For normal orders (goods_type 1) whose refund_status is 4, tapping the order-list action buttons does nothing. They should behave like orders with refund_status 0, acting on the order's status (payment and the other status actions). Right now these orders are stuck with dead buttons in the "all orders" list.

In buyChildClick, an order with goods_type 1 is routed first on refund_status. Branch 1 covers after-sales actions such as arbitration and cancelling after-sales. Only the 0 branch looks at data.status and dispatches by type, including payment through ChoicePayWayActivity with 0. A refund_status with no matching branch falls through the when silently. So an order with refund_status 4 gets no action even though its buttons are presumably shown for its order status. What 4 means is unclear from this code, but it probably marks a finished or closed after-sales case, where the order should act as normal again.

The smallest fix is to add 4 to the existing 0 branch's labels. That way both values share one status dispatch, and I avoid copying that block into a new branch that could drift. I'll update the comment at the top of the method body and the Chinese inline note to say the status is checked for 0 or 4. A test should check that a refund_status 4 order with status 1 triggers the same action as refund_status 0. It should also check that refund_status 1 and unhandled values still behave as before. Whether the button layout for refund_status 4 matches these actions still needs a look in the adapter.